The gateway service interface that every payment request in the net API package is built against is named WePayService2. The "2" suffix says nothing about what it is and reads like a leftover. It should carry a descriptive name, used consistently by every request class and by the runner, so the code is easier to read and search.

Today RealNameInfoRequest is a Function1 from WePayService2 to an Either of Failure or UserInfoResultBean. Its invoke builds the call with realNameInfo(param), adds it to runner.calls before the request runs, and maps the result. Its siblings follow the same pattern against the same service type: the OCR, payment-model list, person-auth status, red envelope, in-app and online pay confirm, and ID-card submit requests. PaymentRequestRunner's requireKeysAndInvoke also takes a callback with WePayService2 as its receiver. The name is the only thing wrong. Behaviour stays the same.

I'm renaming the interface to WePayGatewayService rather than adding a typealias, because an alias would keep the meaningless name alive. In this file only the import and the two type references change; the realNameInfo call and the runner registration stay as they are. Every other user of the old name has to move in the same change, the request classes and the runner callback included. Any place I haven't covered still needs a search. There is no new logic to test, so a clean compile of everything that references the service is the main check. Existing request tests should pass without edits.